Resources are leaking in the app. The background fetch in `mmm` leaves its network stream open whenever reading fails partway, and the menu's sound pool is never let go when the screen is destroyed. Both should be freed reliably so connections and audio resources do not pile up.

Right now the background task in `mmm` opens the URL's stream, wraps it in a `BufferedReader` and appends each line to `data`. It then calls `reader.close()` and `stream.close()` and returns null. Those close calls only run on the success path. If `readLine` or the reader's construction throws, control jumps to the outer `catch (Exception e)`, which just prints the stack trace, and the stream stays open. I could add a finally block with null checks, but a try-with-resources around `ipify.openStream()` is shorter. It guarantees the stream closes on every path while the outer catch keeps handling errors the same way.

I am leaving the explicit closes and the `return null` inside the block. That means the stream may get closed more than once, which is probably a no-op for these stream types. If `openStream` itself throws, there is nothing to close and the outer catch still applies.

Alongside this, `Menu.onDestroy` should call `sound_pool.release()`. Its test should call `onDestroy` and check that the pool's `mState` field reads 0, which pins down that the release actually happens.